In the password-reset screen's onCreate, the saved last email is held in a local variable called `lll`, which says nothing about its contents. Give it a meaningful name so the prefill logic is easy to read and maintain. Behaviour must not change.

Right now onCreate reads the "lastemail" preference, with an empty string as the default, into a local named `lll`. If it isn't empty, it fills the edt_email field with it, makes the field single-line and puts the cursor at the end using its length. The code is correct. The only problem is the name, which forces a reader to trace back to the getString call to learn what it holds. I'll rename it to `lastEmail`, matching the preference key, and update its three uses. Two other activities have similarly misleading locals, one with a constant-style name and one that shadows its class name, and they are getting the same treatment in this cleanup.

I'm deliberately not restructuring anything else, such as caching the repeated findViewById(R.id.edt_email) lookups. That would go beyond a pure rename, and the goal here is zero behavioural risk. Edge cases are unchanged because the empty-string check and the setSelection length are preserved. A test, if any, should only confirm that a stored email still prefills the field with the cursor at its end, and that an empty preference leaves the field untouched.